The metronome view and its neighbouring classes still route their null checks and default-constructor markers through home-grown helpers in app.core. The Kotlin standard library already provides these. We want all of them to use the standard Kotlin runtime helpers so the code has one consistent set of null-check and marker types, and nothing depends on duplicated utility classes.

Right now MetronomeView2 imports app.core.Preconditions and app.core.ConstructorMarker. It calls Preconditions.checkNotNullParameter on the context in its constructor and on the canvas in onDraw. Its Companion has a synthetic constructor that takes a ConstructorMarker. The fix is to point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The check names and the "context" and "canvas" labels stay the same. Behaviour should not change: a null argument still throws, and the Companion constructor still only delegates to this().

I switch to the standard classes rather than keeping thin app.core wrappers. Otherwise two parallel APIs would exist for the same thing, and each call site would depend on which one it picked. This is a project-wide sweep, not one file. VolumChangeReciever, SelectBeatDialog, RecyclerAdapter and SynchronizedLazy make the same switch. Some of those sites also use areEqual, arrayListOf, LambdaBase, Unit, and requireNonNull/requireNonNullParam, which map to Intrinsics.checkNotNull and checkNotNullParameter. Anything that still constructs Companion with a ConstructorMarker has to pass a DefaultConstructorMarker instead. A quick test should confirm that passing null to either parameter still fails fast, and that the project compiles with no remaining app.core imports of these helpers.